The web-view activity has several names that mislead or say nothing. The picked-image callback is called a crop handler, though nothing is cropped. Locals in the recording, device-ID, Google sign-in and download code are called `out`, `out2`, `out3`, `time2`, `googleProfilePicURL2`, `context1` and `e1`. Anyone reading these paths has to work out what each value holds. Please give them names that describe what they hold, matching the sibling web-view activity. Nothing the page receives should change: the same JavaScript calls, arguments, recordings, downloads and image handling must stay exactly as they are.

The activity registers `pickImageLauncher` with a `StartActivityForResult` contract and sends the result to `handleCropResult`. That method checks for `RESULT_OK` and non-null data, then reads the image `Uri`. Nothing in that path crops, so the name points readers to a step that doesn't exist. The other spots are smaller. The recording stop path formats `recordTime` into `time2` and passes it to `uploadAudio`. The UUID runnable builds a digit string from lengths of `Build` fields into `out`, reads `Build.getRadioVersion()` into `out2`, combines their hash codes into a `UUID` in `out3`, and passes that to `Get_uuid`. The sign-in handler copies the photo URL into `googleProfilePicURL2`. The download listener's `startDownload` takes `context1`. Two IO catch blocks name their exception `e1`.

The behaviour is fine. The cost is readability. Names like `out3` and `time2` hint at earlier versions that no longer exist, and `context1` suggests a second context that isn't there. So I'm only renaming: `handlePickedImage`, `duration`, `deviceDigits`, `radioVersion`, `deviceUuid`, `photoUrl`, `context`, and `e`. The sibling activity has the same picker callback and photo-URL local, so I'm giving both files the same names. That way a reader who moves between them sees one vocabulary. I'm not extracting helpers or merging the two activities' duplicated logic. That would change structure and needs its own review.

Java scoping is what can break a pure rename. `e1` was probably chosen because an outer `e` is in scope. If either catch sits inside another catch or a lambda that already declares `e`, renaming to `e` is a compile error, so I need to check what encloses both sites. `context` is riskier. `startDownload` lives in an anonymous class, and a parameter named `context` would shadow any outer `context` field or variable. I need to confirm the body meant the parameter all along. Only `getSystemService` uses it in the lines I'm touching. The inner `PermissionCallback` captures it, which still works because the parameter is never reassigned. `duration`, `deviceDigits`, `radioVersion`, `deviceUuid` and `photoUrl` also need checking against same-named locals or fields in their scopes.

In the sign-in handler I'm keeping `googleProfilePicURL` as the `Uri` and naming only the string form `photoUrl`. That separates the two without touching the `"null"` default or the `escapeJs` wrapping. In the UUID block, the concatenation order, the `% 10` arithmetic and the null check on the radio version must stay exactly as they are. Any reordering would change the identifier the page receives.

`handleCropResult` is `public final` here, while the sibling's is private. I'll search the project for other callers of the old name in both files and update them together, since a stale reference won't compile. The lambda in `pickImageLauncher` is the caller I know of. Renaming the private copy in the sibling affects only that file.

A test should fix the observable output so it can't drift. For fixed `Build` values, `Get_uuid` must receive the same string as before. The `Glogin` argument should keep the same comma-separated layout, with `null` when there is no photo. `uploadAudio` should still get the formatted duration and the stored file path. A picker result of `RESULT_OK` with data should still reach the image-handling branch. A clean build of both activities covers the `e` concern above but not the shadowing ones.